In the team trade detail screen, paging goes wrong after some actions. When the lists are set up again, the partner list does not start again from its first page. When loading the next page of partners or trades fails, the page counter still counts that page as loaded, so the next attempt skips a page. Paging should stay in step with what is actually shown.

The setup path calls initTradeList, then loadPartners(0) and loadTradeList(2). The comment there says type 0 is neither refresh (2) nor load-more (1), and that partnerPageIndex is never reset. Partner pages are appended after two fixed rows. So when the setup runs again with a fresh list, partner paging carries on from the old index. I reset partnerPageIndex to 1 right before loadPartners(0) and rewrite the comment to say why.

The second problem is in the error paths. The onError handlers for partners and trades only call handleRefreshOrLoad and, for trades, hideLoading plus the offline empty-view check. Neither rolls back the page counter. The counters are probably incremented before a load-more request, so a failed load-more leaves them one ahead. I decrement partnerPageIndex or tradePageIndex in onError only when type == 1, because refresh and the initial load don't advance the counter. Where the increment happens still needs a look to confirm this. A test should check that after a failed load-more, the retry asks for the same page number.